The class behind the shared game singleton is named `GameEngine`, which misdescribes what it holds. Other mislabeled types include `Graphics`, `Sprite` and `ScreenLayer`. The goal is names that say what each type is, applied consistently, so that readers of the layout, input, ad and rendering code are not misled.

In CardLayout, two locals take `GS60_Android_Main.game`, and both are declared as `GameEngine`. One local is used for the screen dimensions and the orientation test. The other feeds `autoSave` into the margin calculation. That type now takes the name `GameState`, so both declarations must follow it. Nothing else in this file changes: the `applyLayoutMode` call, the 0x4000 card scale and the 45/60 per-mille margin keep working exactly as they do now. Field and method access on the object stays the same.

The rename has to reach every user of the singleton in one go, or the project will not compile. That includes the touch and key handlers in GameSurfaceView, ActionRouter (including its static `showPopup`), the interstitial listener, ParticleEmitter and Font. Those last two also pick up the renamed graphics and texture types. I keep local variable names like `game` and `engine` to keep the change small. There is no behaviour to test here; a clean build and an unchanged layout on both portrait and landscape screens are the check.